The spaces2 UI tests each set up their own meeting context by hand. They assign GlobalHelper.meeting a Meeting with id "m1" and the Los Angeles timezone, and several of them also build reservation JSON inline. This setup is copied from file to file and is likely to drift. The quick-book-from-universal-search test should use the same shared campus setup as the other tests. Its search query and expected screen text also need to match how the space is labelled under that setup.

Right now QuicklyBookDialogTest prepares its state by assigning GlobalHelper.meeting directly. It then types "Desk 1.6" into the universal search field, waits until the result adapter has two items, and asserts that the screen shows "Desk 1.6\nFloor 1 / Building A". The other spaces2 tests (CBFragmentTest, ReservationsTest, Spaces2MapTest) do the same meeting setup. The map and reservation tests also contain near-identical code that builds the reservation JSON.

I'm moving all of them onto a shared onNorthCampus() helper in com.ixrodex.spaces2. The booking tests will also use bookOnCampus and campusZone from that package, so the meeting id and timezone are defined in one place. In this test I only need to call onNorthCampus() and drop the Meeting and GlobalHelper imports. The test expectations also change. I now search for "1.6" and expect "1.6\nFloor 1 / Building A" on screen, which suggests this result row may no longer show the type word in front of the name. The new CBFragmentTest assertion still expects "Desk 1.1" in the colleague popup, which reads the type and then the space name. So a type prefix seems to appear in some views and not in others. I need to check how the search row builds its title before relying on that.

The test should still pin down the same flow. A query for 1.6 gives exactly two items: the section header and the space. The schedule button becomes visible, the space name and floor/building line render, and tapping the button opens QuicklyBookDialog, which leads on to BookFragment.